The request methods in the portal presenter are hard to read and maintain. Every one of them ends with two opaque single-letter calls, `h(...)` and `G(...)`, on the result of an API call. Nobody can tell at a glance that these apply the IO/main-thread scheduling and subscribe the result and error callbacks. The API interfaces are moving to the standard RxJava 3 `Observable`, and this presenter has to build against that type. Every request should still reach the same success and error handlers as it does today.

Each public method in PortalPresenter follows the same pattern. It calls a method on `api`, passes the returned stream through `h(RxLifecycleTransformers.applyIoMainSchedulers())`, and then calls `G` with a success handler and an error handler. The success handlers are things like `onJobStatusResult`, `onSchoolResult` and `onNoticeResult`. Two methods use lambdas instead. `submitCommunicateIndex` captures `index`, and `submitJobChat` captures `job`. From how they are used, `h` takes a transformer and `G` takes a pair of consumers. The names themselves are unclear, but the calls behave like `compose` and `subscribe`.

The API interface is being switched so that its methods return `io.reactivex.rxjava3.core.Observable` instead of an opaquely named stream type. On the standard `Observable`, neither `h` nor `G` exists. Every chain in this presenter would stop compiling. The fix is to spell each call with the standard operator names: `compose` with the same scheduler transformer, then `subscribe` with the same two callbacks. JoinGroupPresenter needs the identical treatment, and keeping both presenters in the same style makes later reviews easier.

The code invites a tempting alternative. The same chain repeats in more than thirty methods, so a small private helper could take the stream and the two callbacks and hide the `compose`/`subscribe` pair. I'm not doing that here. A one-for-one rename keeps each method's behaviour obviously unchanged and keeps the review trivial. It also matches how the other presenters are being migrated. Factoring the chain out can come later as its own step.

There are a few edge cases to keep intact. `submitCommunicateIndex` must still pass `index` into both `onIndexResult` and `onIndexError`. `submitJobChat` must still pass `job` to both of its handlers and format the timestamp with the same `SimpleDateFormat` pattern and `Locale.CHINA`. `loadSchoolList` keeps requesting page 1 with `Integer.MAX_VALUE` as the size. `loadNews`, `loadCommunicateRecords`, `loadDeliveryRecords` and `loadStudentPosts` keep their page size of 15. The value `subscribe` returns is ignored, just as `G`'s was. This rename doesn't change how subscriptions are held or released, and that probably deserves a separate look.

Some things outside this class still need checking. `RxLifecycleTransformers.applyIoMainSchedulers()` must return an RxJava 3 `ObservableTransformer`, or `compose` won't accept it. The presenter calls methods that probably live in more than one API interface, such as `getEmploymentNews`, `getSchoolList`, `getBossJobs` and `getChatRecords`. All of those need to return `Observable` too, not just the ones in CompanyApi. Any other callers still using `h` or `G` on these streams will need the same rename.

A test should pin down the routing, not the scheduling. The setup would install trampoline schedulers through the RxJava 3 plugins and give the presenter a fake `api` that returns `Observable.just(...)`. Each load method should then invoke its matching success callback with that value. Returning `Observable.error(...)` instead should reach the matching error callback and not the success one. For `submitCommunicateIndex`, the test should check that the index passed in reaches the handler, on both the success and the error path. For `submitJobChat`, it should check that the same `job` instance is handed back.